NewsInfoProto holds its message descriptor and field accessor table in static fields whose names don't follow the naming that the rest of our protobuf-generated classes use for these internals. That makes the class inconsistent with its siblings and awkward to diff or compare against them. Rename these two statics to the usual protobuf internal naming for the NewsInfo message, keeping behaviour exactly the same.

Right now NewsInfoProto keeps two package-private statics, newsInfoDescriptor and newsInfoFieldAccessorTable. They are set inside the static initializer's assignDescriptors callback. The descriptor is the first message type of the file descriptor. The accessor table is built from that descriptor with the field names "Common", "TotalNum" and "News" and the NewsInfo and NewsInfo.Builder classes. NewsInfo.getDescriptor() and internalGetFieldAccessorTable() read these statics back. Nothing about the logic is wrong. The problem is only the names, which differ from the convention protobuf output normally uses: internal_static_<Message>_descriptor and internal_static_<Message>_fieldAccessorTable.

So this is a plain rename to internal_static_NewsInfo_descriptor and internal_static_NewsInfo_fieldAccessorTable. I could add aliases or accessor methods for the old names instead, but that leaves two names for the same thing. These fields are static and package-private, so the only readers should be NewsInfoProto itself and its nested NewsInfo class. Every place that references them has to change together: the declarations, the two assignments in assignDescriptors (including the descriptor passed to the FieldAccessorTable constructor), getDescriptor(), and internalGetFieldAccessorTable(). Other classes in the same package could in principle touch these fields directly, so I'll grep the package for the old names to be sure none remain.

The order of initialization stays the same: the descriptor is assigned before the accessor table that depends on it. A test should check that NewsInfo.getDescriptor() still returns a non-null descriptor for the NewsInfo message. It should also round-trip a NewsInfo with Common, TotalNum and News set, which exercises the reflective accessor table.